Several static query helpers have vague names that hide what they return. ActionLink.queryLayouts, for example, says nothing about fetching a page's links. Callers then misread what they are iterating over. The helpers should be renamed to describe their results, and every caller updated, with no change in behaviour.

This fragment calls two static ActionLink helpers. querySections takes the app context, parentRef, navRef and the showPast/showFuture flags. The first column of queryLayouts is read as a layout string. Neither name tells a reader what scope the query has. "querySections" does not say the sections are limited to a parent. "queryLayouts" hides that it runs per navigation page and comes back as link rows. The same vagueness runs through the project, in names like AttendeeCategory.hasCategories, createLoader and MathUtil.parseLong. So the fix is a coordinated rename to querySectionsForParent and queryLinksForPage, not a new API.

This is a rename only. Arguments, cursor handling, the close before reuse, and the getString(0) read all stay as they are. Every caller of the old names probably needs updating, and I still need to check the ActionLink definitions for other call sites. No new tests are needed. The existing behaviour of section and link listing, including the fallback to section "0" when there are no sections, should stay unchanged.